The feed screen under-reports promo articles as seen. When a scroll stops, only the topmost visible item gets checked, so promos further down the screen are never marked, even when they are fully on screen. The app bar offset listener that rechecks promo visibility is also never removed, so it keeps firing after the fragment's view is gone. Repeated visits stack more listeners onto the activity's app bar. All fully visible promos should be counted, and the listener should go away with the view.

In the idle branch of scrollListener, the range of positions to check runs from findFirstVisibleItemPosition to a value named lastVisibleItem. That value comes from findFirstCompletelyVisibleItemPosition, so the "last" index is really the first fully visible one. The reverse loop then covers at most the top one or two items and never reaches promos further down. The fix is to take the end of the range from findLastCompletelyVisibleItemPosition. It keeps the "completely visible" rule the code already uses, so a partly visible promo still isn't counted. The existing comment covers the case where lastVisibleItem is -1. Under the new call that probably happens when no item is fully visible, such as one tall item, and the first visible holder is still checked on its own. I'll leave that branch alone.

The app bar listener is a lambda handed straight to the AppBarLayout that the fragment looks up through getActivity(). Nothing keeps a reference to it, so it can never be removed. The app bar belongs to the activity and outlives the fragment's view, so each view creation adds another listener. Each one holds the fragment and calls markVisiblePromoArticlesSeen against a view that may no longer exist. I'll store the listener in a field and remove it in onDestroyView, looking the app bar up again. That lookup guards against a null activity and a missing app bar, and the field is cleared before super.onDestroyView runs. Removing it in onDestroyView pairs with where the view-bound setup happens.

A test should scroll a list so that a promo sits fully visible below the first item, then check that it gets marked seen. It should also recreate the view and confirm that offset changes call markVisiblePromoArticlesSeen once, not once per earlier view.